Screens across the app still navigate through the in-house `RouteNavigator` wrapper in the `router` package, even though routes are meant to go through ARouter directly. One example is the coupon detail screens that open the coupon list or the term/login page. Every navigation call should use ARouter instead. Each destination, its extras, its intent flags and its request codes must stay exactly as they are today.

In the abstract coupon detail activity, `openCouponList` builds the `RoutePath.COUPON_LIST` route with the "coupon_list_tab" extra and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then navigates with `mContext`. `openLoginPage` builds `RoutePath.TERM` with "term_term" from `TermStorage` and navigates on `(Activity) mContext` with request code 12, so the result comes back to `onActivityResult`. Both calls go through `RouteNavigator.getInstance()`. The chained calls, `build`, `withString`, `withFlags` and the two `navigation` overloads, match ARouter's Postcard API. So I plan a mechanical swap of the import and the entry point, not a rewrite of each call site. Adding a facade or keeping the wrapper would keep the indirection I want gone.

The same swap has to happen in every file that imports `router.RouteNavigator`: the activities, fragments, `ButtonActionHandler`, `BaseMyApplication`, and others. After that, whether the wrapper class can be deleted still needs a look. ARouter also has to be initialized at app start, and that should be checked too. Tests should confirm that the coupon list opens on the right tab with CLEAR_TOP and SINGLE_TOP still applied, and that the login result still arrives with request code 12. The same kind of check applies to request code 230 on the TapPay add-card screen.